A top message without an icon link gets the wrong icon. When the link is missing (null), the target-based icon logic is skipped. Once a message hides the icon, later messages never show it again. Messages without a link should pick their icon from their target, and each new message should start with the icon visible.

Today the observer takes the target-based icon path only when iconLink is non-null and equal to the empty string. A message that simply has no link, so iconLink is null, falls into the else branch. That branch probably tries to load the null link as an image. Separately, the final fallback sets msgIcon to GONE, and nothing on the way in makes it VISIBLE again. So one message with no recognisable activity or action hides the icon for every later message, including ones with a valid target or link.

I'll treat null and empty the same way in the condition. At the top of each update, next to the layout becoming visible, I'll set msgIcon back to VISIBLE, so only the no-target fallback hides it. That is simpler than setting visibility in every branch.

A test should pin three things. A message with no link takes the target-based icon path. A message with no target hides the icon. A later message shows it again.

The click listener needs the null-tolerant checks on type and action for this kind of message, and the new test, where such a message opens nothing on click, covers that.